In the store pre-pay list, the card amount hint rows under the shared-card item pile up. When the list scrolls and item views are reused, old rows stay and new ones get added on top of them. An item with no card amounts can also show rows left over from another item. Each item should show exactly its own card amount rows and nothing else.

In the adapter's convert path for the shared-card item, I currently fetch `ll_card_distance_container` only inside the `!cardAmountItems.isNullOrEmpty()` branch. I then inflate one `item_vehicle_store_advance_shared_amount` view per entry in `accompanyingCardAmountItem` and probably add each to that container. Nothing ever clears the container. The helper's views are recycled, so each bind adds rows to whatever the previous bind left there. An empty or null list skips the branch completely, which leaves another item's rows on screen.

The fix is to get the container before the null check and call `removeAllViews()` on every bind, then fill it only when there are items. I could instead toggle visibility or reuse existing child views, but clearing first is the smallest change that keeps the current inflation logic. A test should bind one holder several times, alternating lists of different sizes with an empty list. It should check that the child count equals the current list size each time, and is zero for the empty list.